The 我的 page and another user's profile misbehave once their view is torn down and rebuilt, as happens on detach/reattach, tab switches or rotation. Late network answers for the profile, follow requests or comments still touch the destroyed view, and can crash or show stray toasts. A rebuilt view comes back with an empty tab bar and pager, and after rotation the profile page can show up twice. The pages should survive view recreation cleanly.

MeFragment registers with EventBus in onCreateView and runs initData, which builds the SegmentTabViewPager and tab data only when initDataCount says it is the first answer. initDataCount lives on the fragment, not the view, so once the view is destroyed and made again the new pager and SegmentTabLayout stay empty. I reset it to 0 in onCreateView so the next answer fills the new view. The pager adapter is also built with getFragmentManager(), so the nested tab fragments land in the activity's manager. There they pile up across users and outlive MeFragment's view. They belong in getChildFragmentManager(), which ties them to this fragment. The test helper then has to look up MeCommentsFragment and similar pages in MeFragment's child manager.

The user-center and follow callbacks, and the comment request in MeCommentsFragment, all touch views on success. If the view is already gone they would write into dead widgets or raise toasts. I return early when getView() is null. Checking getView() fits here, because a detached fragment has no view. MeCommentsFragment's onFinished needs the same guard, since it stops the refresh indicators. OtherUserActivity should only add its MeFragment when none is already restored in R.id.mecontent. Tests should check that a detach before the answer leaves no toast while the follow still goes through on the server, that a reattached view shows its tabs again, and that a rotated profile holds exactly one child with its medals.